The do-not-disturb dialog in the voice room sets its window size with the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The sizing should say its intent directly so readers don't need to decode magic numbers. The dialog's behaviour must stay the same: full width, its own height, anchored to the bottom.

VoiceRoomNotDisturbDialog sizes its window with window.setLayout(-1, -2), and a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code depends on the comment to be readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so the window still spans the full width at its own height. I'll trim the comment so it only states the intent. The gravity is still set to Gravity.BOTTOM and the attributes are still written back, so nothing about placement changes. ViewGroup needs to be imported in this file; I should check whether it already is.

VoiceRoomBgmAdjustDialog uses the same setLayout(-1, -2) pattern, so I'm fixing it the same way in this pass. Because this is purely a renaming, there is no new behaviour to test. At most, a manual or UI check should confirm the dialog still appears as a full-width bottom panel.